SettingTouchFunctionViewModel and its sibling settings view models still refer to the standard lifecycle base class, the mutable live data type and the Kotlin null-check helper. The project does not use those names, so these files do not build against its actual lifecycle and null-check classes. They should compile against the project's own classes and keep their current behaviour.

Today SettingTouchFunctionViewModel extends ViewModel, imports MutableLiveData, and guards targetDeviceService and hpepPropertyService with Intrinsics.checkNotNullParameter. In this project the lifecycle base class goes by a_2, the mutable live data type by D_2, and the null-parameter check is i.e in package j6. The short names are unclear, but they are what the rest of the code is built against. SettingMainViewModel, AutoPowerOffTimeSelectViewModel, AppThemeSelectViewModel and SettingConnectivityViewModel have the same mismatch, so I am moving them all together rather than adding aliases or wrappers. A shim class named ViewModel would only add a second name for the same thing.

In this file that means swapping the superclass, the two lifecycle imports and the null-check import, and turning each checkNotNullParameter call into i.e with the same argument and the same parameter-name string. The strings have to stay exact, because they probably end up in the error message. The MutableLiveData import becomes D_2, so the type is probably used further down; those field types and constructions need to switch too. I also want to check whether any calls such as observeForever need their D_2 equivalents, as in SettingMainViewModel. A test should build each view model with valid services and confirm that a null targetDeviceService or hpepPropertyService still fails with that parameter's name.